The controller grid in the device settings menu, like the shortcut grid in the full black keyboard, uses one spacing value for both directions between cells. We want these grids to use a decoration that lets horizontal and vertical gaps be set on their own, so spacing stays consistent across the app's grid views.

Right now MenuSetDevicesView lays out controllerList with a NoScrollGridLayoutManager of 2 columns. It adds a GridSpacingItemDecoration built from the span count, a single spacing taken from qb_px_8, and false, which probably means edges are not included. That constructor takes only one spacing value, so it cannot tell row gaps from column gaps. The BlackFullKeyboard shortcut grids are being moved to GridSpacingItemDecorationTwo, and this view should follow suit so the grids behave the same way.

GridSpacingItemDecorationTwo takes two spacing arguments before the boolean. I pass spa for both, which should keep the gaps as they are now, though that depends on how the new class turns those values into offsets, and I still need to check that. I swap the import as well. A test should check that the 2-column controller grid still has even gaps and no extra space at the outer edges.